When a tour login request fails at the network level with an exception that has no message, such as a bare socket timeout, the app crashes inside the failure callback instead of telling the user that login failed. Login failures should always reach the auth screen and show the usual failure indication, whether or not the underlying error carries a message. A timeout or dropped connection is ordinary on mobile, so it must not take the app down.

Right now `AuthenticateTourCallback.onFailure` logs the throwable and then forwards it to the `AuthCallback` with `throwable.message!!`. Kotlin's not-null assertion throws a NullPointerException whenever the message is null, and many transport exceptions Retrofit hands to `onFailure` are built without one; `SocketTimeoutException()` is the plain case. So the path meant to report a failure throws its own exception, and the auth screen never learns about the problem. The fix is to give the message a fallback: use `throwable.message` if there is one, otherwise `throwable.toString()`, which at least carries the exception class name. I prefer this over skipping the call or sending an empty string. The callback still fires every time, and whatever logs or shows the text gets something useful. The success path in `onResponse` stays as it is.

To pin this down, I want a Robolectric test in `LoginAwsTest`. It launches the `AuthActivity`, builds a real Retrofit `Call` for `authenticateTour` against the local server's `/aws/` base URL, and invokes `new AuthenticateTourCallback(auth).onFailure` directly with a `SocketTimeoutException` that has no message. Driving the callback directly avoids having to simulate a real timeout. The assertion is that `wrong_password_text` becomes visible. That fails today because the NPE escapes, and it proves the activity's failure handling runs. The activity is passed as the `AuthCallback`, so it must implement that interface, which probably already holds.